The scene adapter and several other classes still call string helpers through `StringUtil2`, while the project is standardising on `StringUtil` in the same util package. Having two string-utility classes in use is confusing and makes the older one hard to retire. Move these callers to `StringUtil`, with the same behaviour for scene-number matching and the empty-name check.

Right now `RoomSceneAdapter` imports `StringUtil2` from the util package. It uses `isEqual` to carry `progressState` and `showProgress` over from an old item to a new one when their scene numbers match. It uses `isEmpty` to skip `setText` when a scene name is empty. The same pattern sits in `SceneWidgetFactory`, `SceneItemAdapter`, `AppUtils`, `PushRegistrar`, `FirmwareSender` and `SceneController`, and probably in more callers. I'm switching every call site to `StringUtil` and leaving the calling logic exactly as it is. Adding a forwarding wrapper would just keep both names alive, and a straight replacement is easier to review.

The risk is semantic drift. `StringUtil.isEqual` and `StringUtil.isEmpty` have to treat null and empty strings the way the `StringUtil2` versions did. For example, two null scene numbers either count as equal or they don't, and a whitespace-only name either counts as empty or it doesn't. I still need to check that against both classes before swapping. Tests should pin down progress-state carry-over between matching scene numbers, the empty-name case leaving the view's text alone, and the four-character auth code check. A final search for leftover `StringUtil2` references will show whether the class can then be deleted.